The permission switch listeners and the permission screen keep casting the activity's binding to its concrete toggle-screen binding type, even though the activity already declares that type. These casts are redundant noise. The code should read the binding directly, with the same behaviour.

In AudioPermissionSwitchListener, every access to the activity's views goes through `(activity.binding as ToggleScreenBinding)`. That covers hiding `container`, unchecking `secondarySwitch` in the denial callback, and forcing it back on when the user unchecks it. PermissionActivity extends `BaseActivity<ToggleScreenBinding>`, so `binding` should already have that type. The cast adds nothing except an import and clutter. I'll use `activity.binding` directly and drop the `databinding.ToggleScreenBinding` import. The `isPressed` guards, the `onDenied` lambda and the refresh call stay exactly as they are.

The same cleanup belongs in NotificationPermissionSwitchListener and in PermissionActivity's own `apply` blocks. There I'll also replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`. SoundSelectAdapter has the same kind of redundant casts, so I'll tidy it too. I still need to check that `BaseActivity` really exposes `binding` as the generic type and not as `ViewBinding`. If it doesn't, removing the cast won't compile, so a clean build is the real check. Since behaviour doesn't change, existing switch tests should pass unchanged: a user tap turns the switch on and hides the container, denial unchecks it, and a user uncheck is reverted.